The sticker panel has no way for the continuous-label and half-inch editors to configure it. After a label size change, the overlay is not laid out with the new settings, and the panel is not moved back to an edge. The editors need both so the panel stays usable after a resize.

Today StickerPanelView exposes listeners but nothing an editor can set to describe its own layout needs. The continuous-label editor, whose label length follows its stickers, has no way to flag that. The half-inch editor has nowhere to record where its control icons sit. I add two public fields for this: a continuousMode boolean and an iconBounds float array. I keep them as plain fields, like the listener fields beside them, rather than adding setters. The layout code that should read them still needs a look.

I also add two small entry points. initPanel only calls requestLayout, so the overlay is laid out again with whatever settings the editor has made so far. postLayoutUpdate takes a Validatable and posts animateToEdge(check). Posting rather than calling directly lets the layout pass that recomputes the overlay bounds run first, and the check decides whether the right edge is used. A test should confirm that the edge animation runs after layout and follows the check's answer.